The game player's floating menu misbehaves after it has been rebuilt. Sub-buttons and their labels from an earlier build linger next to the new ones. Tapping "community" also resets the game engine menu display when it should not. The menu should show only the current entries, and community should just hand off to the listener.

When the layout is initialised, it gets a fresh mGameMenuInfo from prepareGameMenuInfo and sets subButtonNum from titleMap.size(). The sub-button and sub-text views then probably get appended to mSubButtonList and mSubTextViewList. Nothing empties those lists first. So when initialisation runs again on the same instance, the old ImageViews and TextViews stay in the lists next to the new ones. Position-based lookups and layout loops then work on stale or doubled entries. I'll clear both lists at the start of that setup, next to where mMainButton is recreated, so the lists always match the current titleMap. I still need to check that nothing relies on the old views staying referenced.

In the click handling, the "community" branch calls mListener.OnCommunityOfMenuClick() and then resetGameEngineMenuDisplay(). That reset shouldn't happen there, because opening the community is a handoff and the menu state should stay as it is. I'll drop only that call and leave the other branches alone. A test should rebuild the menu twice and check that both lists' sizes equal titleMap.size(). It should also check that a community click fires the listener without resetting the display.